The composable callback classes, ShowContentRecomposer among them, extend and implement unclear base types (k9.l_2, j9.n_2) and override an opaque method m. That makes them hard to read and hard to call from Kotlin. They should use the standard Kotlin lambda base and two-argument function type, with a normal invoke.

Right now ShowContentRecomposer extends k9.l_2(2) and implements j9.n_2. Its body lives in an override named m(p1, p2). It casts p1 to Composer and calls AppTheme.showContent with darkTheme, content and updateChangedFlags(changed or 1). The names don't say what the contract is. Callers that expect an ordinary (Composer, Int) -> Unit function probably can't treat this class as one without going through those unclear types. The class already takes a real Function2<Composer, Int, Unit> for content, so the Kotlin function types are already in use here.

I'll make the class extend kotlin.jvm.internal.Lambda<Any?>(2) and implement (Any?, Any?) -> Any?, and rename m to invoke. That keeps the arity of 2 and leaves the body as it is, so behaviour doesn't change. It can't be done in this file alone, though. ContentLambda, PreviewLambda, RenderLambda, ContentRenderer, ScreenLambda and ComposeParamLambda all need the same treatment, and their j9.a_2 and j9.k_2 fields become Function0 and Function1. Anything that still calls .m on these classes needs a look too. A test should invoke the class through the plain function type and check that showContent gets the changed flags with bit 0 set.